The summary row for a service provider in the receipt detail list is written against opaque type names: its holder base is `q1_2`, its lazy fields are typed `c_2`, and they are built through `a_2.c`. Nobody reading the holder can tell that it is a RecyclerView view holder with lazily looked-up views. The holder should be written in terms of the standard RecyclerView and Kotlin lazy types, with readable names for the lookups behind each view. Its behaviour should not change. This matters because the receipt and payment holders are being cleaned up together and should read consistently.

Today `ServiceProviderSummaryViewHolder` extends `q1_2` and keeps its root view. It holds five lazily resolved views: the incoming balance block, the incoming balance title, the incoming balance value, the total main value and the service provider title. Each is a `c_2` field initialised through `a_2.c(...)` with a `ServiceProviderSummaryViewHolder$...$2` object that receives the holder. The lazy wrapping and the per-field lookup objects are what the holder actually relies on. What needs fixing is only the way they are named, because the opaque names hide what kind of object each one is.

My plan is to move to the real types. The base class becomes `RecyclerView.ViewHolder`, the fields become `kotlin.Lazy`, and construction goes through `LazyKt.lazy`. Each lookup gets a descriptive class name, such as `ServiceProviderSummaryIncomingBalanceBlockLookup`. I leave the fields raw `Lazy` instead of adding type arguments as `PaymentItemViewHolder` does. That keeps this edit narrow, and the getters presumably already cast. I may add the type arguments later once I have checked that every getter agrees with them. I keep the `$delegate` field names and their public, final visibility, because code outside this class may read them. Those names are unusual, but renaming them is a separate decision.

The `bind(ServiceProviderModel)` body should not need changes, since it presumably goes through the getters and not the delegate types directly. I still need to check that the getters cast `getValue()` results correctly now that the type is `Lazy`. The renamed lookup classes have to exist with matching constructors that take the holder. Whatever creates this holder, probably the receipt detail adapter, should be checked for any dependence on the `q1_2` type. The sibling holders, `TurnoverViewHolder`, the payment item, payment deadline and empty-receipt holders, are moving the same way, so the lookup naming should stay consistent across them.

A test should inflate the summary layout, build the holder and call `bind` with a `ServiceProviderModel`. It should check that each of the five lazy views resolves to the correct view and that repeated access returns the same instance. It should also confirm that rebinding a recycled holder still updates the title and sum views.